The sender field used by the message item binding is named differently from the one in its base binding class, and the chat input binding's sender field has the opposite mismatch. Each binding should use the name its base class declares, so the project builds and the bindings keep working.

Right now setSender stores the sender in a field called sender, then sets bit 1 in mDirtyFlags inside a synchronized block. executeBindings copies and clears the flags under the lock, reads the field back, and binds it when dirtyFlags & 3 is non-zero. A null sender binds nulls and treats the message as not new. The field is probably declared in MessageSenderBinding, and its name there is moving to mSender. FragmentChatBindingImpl is moving the other way, from mMessageSender to messageSender, probably for the same reason with ChatInputBinding3. Keeping a shadow field or adding an accessor would leave two names for one value, so a plain rename is cleaner.

The write and the read both have to move together. Otherwise setSender would update one field while executeBindings reads another, and a sender set afterwards would silently stop showing. I keep the store before the dirty bit is set, so any pass that sees bit 1 also sees the new sender. The bit-2 path from invalidateAll reads the same field. Any other reference to the old name in this file, and in other subclasses of MessageSenderBinding, still needs a look. A test should set a sender, run the pending bindings, and check that its values appear. It should do the same with null and check for empty values and not-new. It should also cover invalidateAll alone rebinding the stored sender.